The parser for goods-sync responses is named DishListParser2, a numbered name that says nothing about its role and is easily confused with DishListParser. It should be renamed to GoodsSyncParser, its behaviour unchanged, and every user of it updated so readers can tell it apart.

DishListParser2 is the parser that ShopApi.syncGoods returns. syncGoods only builds one when the fetched body contains "code":100, and otherwise it falls through. In this executor, case 150 passes the "dishUrl" param to syncGoods, keeps the result as the response, and puts getDishes() into msg.obj when the result is not null. The name hides all of this. Because it sits right next to DishListParser and DishUpdateListParser, it is easy to use the wrong one. I want a pure rename to GoodsSyncParser, matching the goodsSync endpoint it parses. I am not merging it into DishListParser, since that would change parsing behaviour.

The class itself moves to its new name, and each reference has to follow. That means the import and local type here, the return type and constructor call in ShopApi.syncGoods, the construction in CollectSyncTask, and the javadoc mentions in DishDetail. No logic changes, so the null check and getDishes() stay as they are. A build should confirm no code still refers to the old name. A test should show that syncGoods still returns a parser only for "code":100 bodies and that the parsed dishes are the same as before.